In PrevisaoTransferenciaPanel, the switch statements that turn the single-letter transfer type and movement type codes into display labels match on raw numeric character codes, with the letter only given in a trailing comment. That makes them hard to read and easy to get wrong. The cases should be written as readable letters, with the displayed labels unchanged.

Right now the two switches key on the first character of columns 1 and 2 of tableModel, which comes from Util.extrairStr(...).charAt(0). Column 1 matches case 78 and case 83, with comments saying 'N' and 'S', and maps them to FINANCEIRA and PREVIDENCIARIA. Column 2 matches 65, 69, 73 and 82 ('A', 'E', 'I', 'R') and maps them to ADICIONAL, ANULAÇÃO, INICIAL and REDUÇÃO. Since the switch operand is a char, char literals are valid case labels and compile to the same constants. So writing 'N', 'S', 'A', 'E', 'I' and 'R' directly keeps the behaviour the same and removes the gap between the number and the comment. I could also replace the switches with a lookup map, but that would restructure code whose logic is fine, so I keep the switches as they are.

Whatever the unseen default branches do stays the same. The octal escapes in the accented labels also stay, because they are not part of this cleanup. A test can simply confirm that each code still produces its same label.